In the item view classes, some local variable names mislead readers. In `applyBackground`, a local is named `mDrawable`, and the `m` prefix normally marks a member field. It should have a plain local name so the code reads correctly, with behaviour unchanged.

`applyBackground` builds a `ShapeDrawable` and sets fill, stroke width and colours on its paint. Then it returns null, so the view ends up with no background, as the comment above it says. The variable holding the drawable is called `mDrawable`. In this codebase the `m` prefix suggests an instance field, so anyone skimming might think the method mutates view state. It does not. I'll rename it to `drawable`. The same naming cleanup is happening in the call-view classes, where layout-param locals get names like `buttonColumnParams` and `params`.

This is a pure rename. I am not changing the paint calls, their order or the return value, so there is no behavioural edge case to guard. The null return is a separate question for its own look. I need to confirm that no other local or field named `drawable` in scope collides. No new test is needed; existing view tests should still pass as they are.